Inbound calls need their authentication context checked, but only when authentication is switched on, and with the default authentication service when none is given. Today nothing outside the factory can reach that default service or the on/off switch, so each check would have to repeat both.

AuthServiceFactory creates the default AuthenticationService once, from SdkExtensionFactory with AuthType.getDefaultAuthType(). It decides whether authentication is on through authEnable(), which reads Boolean.getBoolean(Constants.AUTH_ENABLE_STR). Both are private, so a filter chain that verifies an AuthContext cannot reuse them. I could copy the extension lookup and the property read into the filter. That would build a second service instance and a second copy of the switch logic that could drift from the factory. Adding public getters would widen the API for an internal need. The filter probably sits in the same package as the factory, so I only drop the private modifier and both become package-private.

The filter falls back to the factory's service when it is given null. When authentication is off it skips verify but still passes the context to the next filter, and a null next ends the chain. Tests should cover three things: with the property unset or false, verify is never called; with it true, verify runs and its exception stops the chain; and otherwise the next filter receives the context.